In the step 17/21 video lesson, a lesson that has been scored before should send the updated running score with every answer. Today a read-aloud answer is stored and uploaded as a recording, but the lesson's score on the server apparently stays where it was, so the reading is never credited. The reading should still count as read and keep its recording, and the server's score for the lesson should also go up.

In `UploadDataManager.uploadInfo(info, currentScore)`, a null `info` makes the method return at once, and the doc comment says so. The `currentScore` passed with it is thrown away. `upload` also always builds a lesson-data body from `records` and posts it through `uploadLessonData`, then posts the score only when it is not -1. My guess is that the read-aloud path reports the answer's score through a call that has no page record, so the score is lost. That still needs a look. In any case the null-record early return is the place where a score disappears.

I want a null record with a score of zero or more to send only the score. I don't want a placeholder record, and I don't want a separate score-only path. Instead the null branch calls `upload` with an empty list, and `upload` starts from `Completable.complete()` and adds the lesson-data post only when `records` is not empty. The score post still follows it unchanged. This way no empty `pageDataList` batch is sent, and the existing -1 rule for "no score" decides both cases. A null record with -1 stays a no-op. I also update the doc comment.

For the test I extend the recorded-reading case and rename it to say the reading is also scored. Before opening the video, it seeds a previous score for class `record` (score 0, totalScore 4) through `StudyCommonService.uploadLessonScore`, so the lesson counts as scored before. After the reading, it still checks that one record of data type 3 with data is stored. It also checks that `score("record")` is now 1, which shows the running score reached the server.